The tab-switch veto is named as if it were about closing tabs (TabCloseVeto, canClose, isSelectable), but it actually decides whether the user may leave the current tab. The names should describe leaving a tab, so readers and implementers don't misread what it controls.

In SelectionModel, the listener list is walked from the end. Every TabCloseVeto listener is asked canClose(prevIndex), and only the first false is kept. The checker ignores the index value apart from its sign. For a non-negative index it asks the currently selected EditorTab whether it isSelectable. Nothing here closes a tab. The veto only guards moving away from the selected one. XmlSourceView, for example, validates the document and shows a dialog before letting you go. The names "close" and "selectable" therefore point the wrong way: "selectable" sounds like a question about the target tab, and the answer actually concerns the tab being left.

Changing comments alone would leave the misleading API in place, so I am renaming the whole vocabulary instead. TabCloseVeto becomes a new TabLeaveVeto interface with canLeave(int), TabCloseChecker becomes TabLeaveChecker, and isSelectable becomes canLeave on EditorTab and on every override: TreeViewPanel, XmlSourceView, XmlNodePanel and the find-action tab. The registration in TabbedEditorPane has to use the new checker. Behaviour must not change. The first-false rule, passing prevIndex, and a negative index allowing the switch all stay as they are. A test should pin that vetoing from the selected tab still blocks a switch and that a negative index still permits one.